The JSON reader and the XML reader each work out on their own where an incoming name belongs. Each finds the matching property, looks through choice groups and falls back to a substituted element class. Each also converts and checks values and builds the intermediate group elements. The two copies can drift apart: they spell names differently, word their error messages differently, and check facets in different places. JSON reading should resolve names, substitute classes, fill choice groups and validate values exactly as XML reading does, so the same metadata read from either format gives the same tree and the same errors.

Right now NBOJson carries its own resolution logic. For each key it calls NBOFacets.javaName, then its private path() walks the class's properties and then its choice groups. It compares against p.name(), with "_List" appended for LIST properties. If that fails, elementClass() looks for a non-group wrapper named C or C_Type and path() is run again to find a non-scalar property whose type accepts it. put() then walks the group chain, creating missing groups through a local store(). That store() clears the holder's values for an OPTION, appends for LIST and REPEATED, and otherwise overwrites. For scalars, put() runs NBOFacets.check against the holder's type. NBOXml has its own Target record, its own xmlName and its own group walk in put(), doing much the same thing by a slightly different route.

The root problem is duplication, not one visible bug. JSON matches on the Java spelling, while XML matches on the schema spelling produced by xmlName(p). Those probably agree today, but nothing forces them to. The "Not a value for" message names only the bare property name or the class's simple name. Facet checking for scalars and for element text sits in separate places from conversion.

I want one resolver in NBOElement that both readers call. It would hold a shared Target record carrying the property path and the class to create, and a find(c, xmlName, accepts, substitute) that compares xmlName(p) with the name as read. A find(c, k) would cover class-based lookup, which the Micro-Meta App component loop needs. elementClass moves over as well and takes the XML name, doing the javaName conversion itself, so the schema-ID path no longer converts first. Value conversion and facet checking go into one read(text, scalar, owner, prop, validate). That function rethrows when validating and returns null otherwise, matching what value() does now. Storing along a path, including group creation and the OPTION clear, should become one method on the element, probably store(path, value). I need to confirm it keeps the LIST, REPEATED and OPTION semantics of the local store() I am deleting. I considered keeping JSON's path() and only sharing store(), but the name spelling is exactly where the two readers could disagree, so the lookup has to be shared too.

Some edge cases need care. The facet check now uses p.owner() rather than the holder reached by walking the groups. For a property inside a choice group the owner should be the group class, which is what at.type was before, but I should check that. JSON-specific handling stays in NBOJson. Null nodes still give null, and the value is then simply not stored. A non-value node, or a missing text type, throws only when validating, and the message now reads Owner.prop, or just Owner for text. The value passed to read is n.asText(), as before. Unknown keys are still skipped when not validating or in Micro-Meta mode.

Several other pieces go with this. NBOXml drops its private Target and xmlName, uses NBOElement.read for element text, and has its put() reduced to the shared store. The unused Predicate import leaves NBOXml and moves to NBOElement. NBOJson loses its ArrayList-using helpers, and I should check whether any imports become unused.

Tests should read the same metadata from XML and from JSON and expect equal trees. That covers list names without "_List", properties reached through nested choice groups (selecting an option must drop the others), and an element supplied under a substituted class name. Micro-Meta components should still land in LIST properties, with a component that fits no property rejected only when validating. An out-of-facet scalar should throw when validating and be skipped silently otherwise. The error message should name Owner.prop.